The order confirmation screen for luxury goods sometimes shows a wrong-looking total, such as a long trailing decimal like 0.30000000000000004, when the shipping fare is added to the deposit or goods price. The total should always show as a clean two-decimal amount of money.

The total-price helper parses the fare with TurnsUtils.getDouble, then adds either the deposit (getTotalPayPrice, when getGoodsType is "2") or the goods price (getTotalGoodsPrice). It turns the double sum into a string by concatenating with an empty string. Binary floating-point addition of values like 0.1 and 0.2 gives results that are not exact, so the user can see long tails. Whole-number sums come out as "12.0" rather than "12.00". I could keep the doubles and format with String.format, but that depends on locale and still rounds an already inexact value. Instead I'll wrap each parsed double with BigDecimal.valueOf, which uses the double's shortest string form. Then I add them, set the scale to 2 with HALF_UP, and call toPlainString so the result never uses scientific notation.

Both branches get the same treatment. The parsing fallback of 0 is still there, so an empty fare gives the other value to two decimals. A test should check that 0.1 + 0.2 gives "0.30", that 10 + 0 gives "10.00", and that a half-cent value rounds up. It should cover both goods types.